This adapter file does not resolve several of its dependencies correctly. A handful of its imports point at classes that are going away or are not the ones its code expects. That includes the install client and proxy types, the preference entry, the viewer transition helper, and the class that the local name CameraCompatHelper refers to. The file needs to build against the classes that actually provide this behaviour. The reset step that runs before the item background fades to transparent has to keep working, because the swipe and clear flow depends on it.

Right now the file imports InstallClient, InstallServiceClient and InstallServiceProxy from an install package. It imports PreferenceEntry from a preference package and ViewerTransition from a transition package. It binds the name CameraCompatHelper directly to com.example.test.utils.CameraCompatHelper, which is also imported again as DialogManager. In the item handler, ViewerTransition.resetItem(viewer, viewHolder) runs before the binding's backgroundView animates to Color.TRANSPARENT. The comment there says the item is reset before the background clears and the event is forwarded. Other files are already being moved off unclear references onto real ones in the same sweep, for example the BaseEntity parsing and the sync-finished call.

I'd rather repoint the imports with aliases than rename every usage in a large class. That keeps the local names InstallClient, InstallServiceClient, InstallServiceProxy, ViewerTransition and CameraCompatHelper stable at their call sites. Two of the new targets are both named a_2, in different packages, and the aliases keep them from colliding. Their names are unclear, so I still need to check that each one exposes the members this file calls on it. CameraCompatHelper will now mean MultiPurposeHolder while DialogManager still means the utils CameraCompatHelper. Every use of the former name needs a look to confirm it wants the holder. PreferenceEntry should come from androidx.work.impl.model, and I should check that its fields match how the file reads it.

ViewerTransition will point at tasks.ViewerState, whose method for this is changeState and not resetItem. It must still run before animateColor so the reset ordering holds. A test should confirm the file compiles. It should also confirm that a swipe or clear resets the item state before the background goes transparent and the event is forwarded.